The video player crashes in two cases. One is when the list of playable sources is missing while the current source is being looked up. The other is when the current source can't be found in that list while watch history is saved. Playback and history saving should carry on without crashing.

Right now the lookup loop calls playDataList.size() with no check. A null list throws before `position` ever leaves its initial -1. Later, history saving calls playDataList.get(position).getNum() with no check either, so a -1 position throws, or a null list does. Either way a missing or mismatched list takes down the whole activity, and the history entry is never written.

I'll handle both spots locally and not restructure the flow. If the list is null, the size counts as 0, so the loop just skips and `position` stays -1. When history is saved with `position` at -1, I'll fall back to cPlayNum for the episode number instead of reading the list. That probably records the episode the user is actually on. Other code that uses `position` or the list may need the same look. A test should cover a null list and a source id that isn't in the list, and check that history is saved with cPlayNum in extra1.